The accessors for the signed-in user, `getUser_2` and `getUserId_2`, have unclear names. Callers cannot tell from the name what these return, which makes the code harder to read and maintain. They should carry names that plainly say they give the current user and that user's id.

In `searchOptions`, the signed-in user comes from `RaldevanApp.getUser_2()` and the id from `app.getUserId_2()`. The id is the suffix on each stored preference key, and the user's age is the default for the age range. The "_2" suffix says nothing about what the call returns. The same pair appears across ProfileActivity, ProfilePeopleFragment and LeaderBoardFragment for premium checks, coin balances, visits and likes. I am renaming the accessors to `getCurrentUser` and `getCurrentUserId`, and I also considered wrapping the old names, but that would leave two names for one thing.

The new methods must return the same object and id as before. Otherwise the preference keys built here change, and saved search settings are silently lost. So this has to be a pure rename, with every call site in the project switched at once. I still need to check for leftover callers, including generated classes such as `ProfilePeopleFragment_`. A test should pin down that the age-range options read from the same keys before and after the rename.